The gender-update listener posts its save request with a bare 100 as the message code, which only works if it happens to equal the private code the gender screen checks in onMessage. The two should share one named code, so changing either side cannot silently break the reply.

Today UpdateGenderCheckListener calls HttpUtil.postAsync with what set to the literal 100, and UpdateGenderActivity compares msg.what against its own private MSG_WHAT, which is also 100. The match is a coincidence kept up by hand. If anyone changes the activity's value, the reply stops reaching the branch that dismisses the loading dialog, and nothing flags it. The listener cannot use the constant because it is private.

I'll make the activity's constant package-visible and give it a name that says what it is for, MSG_SAVE. The listener then refers to UpdateGenderActivity.MSG_SAVE, and its comment changes to match. To keep the screens consistent, I'll give the nickname and password screens the same name for their save codes, and rename the transaction list's load code to MSG_LOAD. That loosens TransactionActivity's TYPE_ constants as well. Other screens that use numeric what values probably need a look too. A test should check that a reply to a gender save still dismisses a dialog that is showing.